The channel service class in tv.athena.service.rpcservice has an opaque name, `u536f`, that says nothing about what it does. Callers that wire it into the svc config via `setIService` are hard to read. Give it a clear, descriptive name and update every caller, including tests.

Right now the test rule `ServerData`, when `connect` is true, initialises `AppContextHolder`. It then sets the svc config's IService to `u536f(Hydra.newIRPCServiceInstance())`. `VCEndDialogTest` and `RPCServiceImpl.initServiceComponent` do the same wiring. The class wraps an IRPC service instance and serves as the channel service. The name `u536f` is unclear, so anyone reading these call sites has to open the class to learn its role. I want to rename it to `ChannelServiceImpl` so the role reads at the call site. I am not adding an alias or a wrapper, since that would keep the unclear name alive.

The rename is purely mechanical. The constructor argument stays `Hydra.newIRPCServiceInstance()`, and the config chain stays the same. I need to update the class file, the imports and the constructor calls in every caller. Other similarly named types, like `u559b`, are out of scope. The existing Robolectric tests that connect through this path should still compile and pass unchanged, and that is enough to pin the behaviour.